The keyboard-height reporting in PercentRunnable still reaches into its state pair with the old field names and calls the old send method on the JS bridge. The pair type and JsBridge have been reworked elsewhere, so this class no longer lines up with them. It should report keyboard open/close to the web page through the same callback path WebBridge now uses, with unchanged payloads.

Right now PercentRunnable reads the request code from state.primary and the WebBridge from state.secondary. It then posts a JSON "Callback" message through JsBridge.send. There are two branches. On close it sends status "close", height 0 and rc. On open it sends status "open", screenHeight from the display's real size, height, percent and rc. The pair holder now exposes first and second, probably. WebBridge already calls sendMessage on JsBridge, which now comes from app.bridge, so this class is out of step. I rename the field accesses to first and second and switch both send calls to sendMessage. The JSON keys, the values and the "Callback" event name stay exactly as they are, because the page parses them.

Every JsBridge caller should go through one method name, so I'm not adding an alias. I still need to check that this file's JsBridge import points at the new package, and that no other users of the pair or of send/sendCallback remain. A test should check, for both branches, that sendMessage receives "Callback" with the expected status, height and rc. On open it should also check percent and screenHeight.